The password helper in AuthAPI is named as if it encrypts passwords. It actually runs a one-way PBKDF2 hash with a per-user salt. That name misleads readers about what is stored and whether it can be reversed. A couple of loop variables are also vaguely named: one called userId actually holds user names, and one is just called i. I'd like the naming cleaned up so the code says what it does. Behaviour must stay exactly the same: same hashing, same stored values, same results from login checks.

Right now the private helper encryptPassword builds a PBEKeySpec from the password, salt, PASSWORD_HASH_ITERATIONS and PASSWORD_HASH_BITS. It derives a key with PBKDF2WithHmacSHA256, and its own doc comment says it returns the PBKDF2 output as Base64. That is a hash, not encryption, so the name contradicts both the comment and the algorithm. I'll rename it to hashPassword and update its two callers: user creation, which stores the result in the User, and isPasswordCorrect, which compares against a freshly computed value using the saved salt. The method is private, so any other callers would have to be in this same class. A quick search for remaining references is still worth doing.

While I'm in this file, two loops have confusing variable names. In the role-deletion path, the variable iterating roleMap.get(roleName) is called userId. What it holds is passed as the user-name argument to removeRoleForGivenUser, so userName fits better. In the token lookup, the loop variable i holds a Token, and userToken reads more clearly. I'm only renaming local variables, so loop logic, the equality check on getTokenId and the early break all stay as they are.

I'm deliberately not touching the hashing parameters or the salt handling. Changing those would invalidate any hashes already stored. No behaviour changes, so no new test logic is needed. Existing tests should pass as they are: creating a user, logging in with the correct password, rejecting a wrong one, and deleting a role that several users hold.